The attendance report's "Weekend days" row shows the wrong number. It displays the annual leave count instead of the Fridays and Saturdays that fall in the selected period. Employees read this summary to understand their attendance, so the row must show the real weekend count the server returns.

In GetAttendanceSummaryUseCase, the Summary for R.string.sr_week_end_days is built from annualLeaveDays, probably a copy-paste slip. The label says weekend, but the value is leave days. It falls back to "--" when the field is null. The fix is to bind that row to weekEndDays, which keeps the same "--" fallback and R.string.day unit. The neighbouring rows already map their labels to their matching fields, so this one row is the only mismatch. I should still check that the response model does expose weekEndDays.

AttendanceReportTest already checks the total, active and missing rows over six seeded days. I'll extend it to assert the "Weekend days" row. The expected count has to be computed rather than hardcoded. Which of the six days fall on Friday or Saturday depends on today's weekday, and six consecutive days hold either one or two of them. So the test counts days one through six ago with daysAgo and DayOfWeek, which needs the java.time.DayOfWeek import. It then compares that count with the first numeric cell of the row, the same way the other rows are read.